ProfileFragment and ProfileCardView expose their user property to Java as a raw public field, so Java observers such as ProfileUpdateObserver and FeedUpdateObserver read and write it directly and bypass any accessor. We want that user to be a normal Kotlin property that Java reaches only through its getter and setter. Then the Kotlin classes own how the value is read and written, and can later add logic there without hunting down field writes. Profile refresh behaviour must stay exactly as it is.

Today both ProfileFragment and ProfileCardView declare `var user: User?` with `@JvmField`, which compiles it to a public field. ProfileUpdateObserver reads `profileCardView.user` and `profileFragment.user` to compare the shown user's id with the changed id and with the stored current user from AppPreferences. When all three match, it writes the fresh value straight into the field, then calls `bindViews()` or `initUI()`. FeedUpdateObserver likewise assigns `profileFragment.user = user` after the profile response arrives. No Kotlin code can step into those writes, because they never pass through an accessor.

My fix is to drop `@JvmField` from both declarations. The Kotlin source keeps reading `user` as before, and Java gets `getUser()`/`setUser(...)`. Keeping the annotation and adding explicit methods would leave the field public, so callers could still skip the accessors. That is the very thing I want to stop. Once the annotation is gone, every Java field access stops compiling, so I have to convert each read to `getUser()` and each write to `setUser(...)`. That covers the card-view branch and the fragment branch in ProfileUpdateObserver and the assignment in FeedUpdateObserver. Other Java files may also touch these fields, so I'll rely on the compiler to point them out.

The logic itself must not change. A rebind still needs the shown user's id to equal both the changed id and the id stored in preferences. A null shown user still gives a null id through the same ternaries, and the reload still comes from `AppPreferences.instance.getUser()`. A test should pin down that a matching id re-reads preferences and rebinds, and that a non-matching id or a different current user leaves the shown user untouched.